The tab pager adapter in AcceptanceScopeActivity extends an unclear class `q` and overrides methods named `e()` and `v(int)`, so it does not plug into the standard AndroidX fragment pager API. It should be a normal fragment pager adapter that serves the tabs from `fragments`.

Right now TabFragmentAdapter extends `q`, imported from `c.m.a`, and overrides `e()` to return `fragments.size()` and `v(int)` to return `fragments.get(position)`. What those names mean is unclear. A ViewPager asks its adapter for `getCount()` and `getItem()`, so these overrides probably either fail to compile against the AndroidX fragment library or never get called. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the two methods to `getCount()` and `getItem(int)`. I keep the same bodies and the `super(fm)` constructor so behaviour does not change.

The same pattern shows up in RecordFragment, WalletDetailsActivity and the banner adapter, so those get renames too, with the banner adapter moving to `PagerAdapter` and its own method names. The other leftover calls, such as `vpContent.c(...)`, also need a look. The existing contract stays: a position outside 0 to size-1 still throws IndexOutOfBoundsException. A test should check that the pager reports `fragments.size()` pages and that each position returns the matching fragment.